On the login screen, the listener that resizes the scroll view around the soft keyboard requests a new layout on every global layout pass, even when nothing has changed. This causes an endless layout loop that wastes CPU and battery. The screen should relayout only when the keyboard height actually changes.

Inside the global layout listener in LoginActivity, the code computes heightDifference, which is presumably the space the keyboard takes up. It casts scrollViewLogin's params to FrameLayout.LayoutParams and sets the bottom margin to that value. Then it calls requestLayout unconditionally. Each requestLayout produces another layout pass, which fires the global layout listener again. That listener computes the same difference and requests yet another layout, so the cycle never settles.

The simplest fix is to compare the current bottomMargin with heightDifference. I only call setMargins and requestLayout when they differ. Once the margin matches, the next callback does nothing and the loop stops. I could remove the listener after the first run, but the keyboard opens and closes repeatedly, so the listener has to stay registered. When the keyboard closes, heightDifference probably drops back toward zero. That differs from the stored margin, so one relayout still happens.

A test should pin down two things. Repeated layout callbacks with an unchanged height must not trigger further layout requests. A changed height must update the margin exactly once.